The edit-name screen and its sibling profile-edit screens no longer build against the current analytics and response-model APIs. They should compile again and keep recording the same page events: height and signature edits tracked on resume, and name edits recording nothing.

In this activity, onResume calls LoginAnalytics.Tracker.onHeightPageResume when isHeightEdit is true, and otherwise LoginAnalytics.Tracker.onSignPageResume when isSignEdit is true. A plain name edit deliberately records nothing, as the comment says. The response type is imported as the nested ByLiveBusiness.ResponseBYChangeUserInfo. Both references probably no longer resolve. LoginAnalytics now seems to expose flat calls such as trackHeightEditPage, trackSignatureEditPage and trackBirthdayEditPage, used without a Tracker or instance hop. The response class is reachable as the backticked name `ByLiveBusiness$ResponseBYChangeUserInfo`. Why it has that form is unclear.

I alias that import back to ResponseBYChangeUserInfo so the rest of the file needs no edits. I keep the if/else-if so the name case still fires nothing. The same repair is needed in BirthdayActivity, ProfileEditViewModel, EditUserInfoActivity and ChangeUserInfoMapper, along with other call-site renames there. A test should check that resuming in height mode fires only the height event, signature mode fires only the signature event, and name mode fires none.